The agent, which is a separate app, has to bind to our APN service to add an APN, make it preferred and read it back. Nothing checks that the service is actually declared open to other apps. If it is not exported, the agent cannot bind to it, even though the in-process binder tests still pass. That gap should be covered.

ApnManagerBinderTest currently runs the APNManagerService binder in-process through ApnManagerProxy. It adds an APN, selects it and reports it back. That proves the IAPNManagerService calls work, but it never touches how the service is declared. In real use the caller is the agent, another package. The binding only works if the service's manifest entry is exported, and the in-process path would pass either way. So the declaration is the piece that can silently break, for example when an intent filter is dropped or the export default changes with the target SDK.

I will add a test that asks the Robolectric application's PackageManager for the ServiceInfo of a ComponentName built from the app and APNManagerService.class, and asserts that exported is true. That pins the declared attribute rather than behaviour I cannot simulate across processes here. The manifest entry probably needs an explicit exported value, and I still need to look at it. I will also note the cross-app intent in the class comment.